Several places construct a throwaway FileControl object right before calling its static methods (readFile, createDirectory), and the slide transition assigns slideY to itself. This is dead code that clutters the player and allocates for nothing. It should be cleaned out with no change in behaviour.

In MainCanvas, the transition step in both slide directions assigns this.slideY = this.slideY before the bounds check. That does nothing, because slideOffset is the only field being moved. In the init step, case 1 runs new FileControl() and then calls the static FileControl.createDirectory. The same discarded construction appears before FileControl.readFile in KrcLyrics, LrcParser, LyricsController and PlaylistPlayer. In SingerPhotoLoader the instance is even bound to an fc local. Every call site reaches FileControl statically, so the instance is never needed.

I am deleting these lines rather than turning FileControl into an instance-based API, since the static calls already work. The one thing to check is whether FileControl's constructor has side effects, such as static setup, which these calls could be triggering. If so, that setup would have to move into a static initializer or stay somewhere explicit. I also need to confirm that nothing else reads fc in SingerPhotoLoader. A test should show that the KuGou directory creation, lyric loading and the slide transition's end conditions work as before.